The HUD base class has no seasons control. Callers such as the header's more button need one whose mode they can switch. Some HUD code, like the landscape switch, also reads the window's landscape controller under a different name than the one the class offers. Both are needed so that these callers can compile and work.

Today HudScreenBase holds the landscape presenter, the landscape controller, the screen and the wait-screen controller, but nothing for seasons. The only accessor for the landscape controller is getLandscapeController, which throws if the field is still unassigned. Callers elsewhere, such as the landscape switch and probably scenes like the grandpa wander scene, call getLandscape() and expect the EggHuntWindow back. I'll add a final accessor that simply delegates to getLandscapeController. Copying the null check would let the two drift apart, so delegating keeps the same throw-if-unassigned behaviour.

For seasons, I'll add a public final SeasonsControl field built at construction. Its ModeController then starts at mode 0 and is never null, so the header's more button can set mode 2 without any guard. Other files also need the SeasonsControl and ModeController types. A test should check that getLandscape and getLandscapeController return the same instance and both throw before assignment, and that seasons starts at mode 0 and its mode changes when set.